AppRechargeGiftFragment registers with EventBus each time its view is built but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment instance survives, registration and unregistration stop matching. The EventBus lifecycle should follow the view's lifecycle instead.

Today the fragment calls EventBus register in initView, which runs whenever the view is created. The matching unregister sits in onDestroy, which runs once per fragment instance. In a pager or back stack, a fragment can lose its view and get it back without ever hitting onDestroy. In that case initView runs again while the old registration is still active. EventBus probably throws because the subscriber is already registered. Between the two events, the subscriber methods can also fire against a view that no longer exists. The class comment already says the two calls must stay paired, but they are not paired at the same lifecycle level.

Moving the unregister into onDestroyView pairs it with view creation. I also update the doc comment so it names onDestroyView. The other option would be to move registration into onCreate, but I keep it in initView because BaseLazyFragment decides when that runs, and any early init logic probably depends on it. One edge case needs checking: if initView is lazy and the view is destroyed before initView ever runs, unregistering an object that was never registered may log a warning. A test should destroy and recreate the view several times without an error and confirm that no events are delivered after onDestroyView.